Call sites that build a `ComposerItem` pass the view type under different argument names. Here it is `itemViewType`, and elsewhere it is `viewType`. That makes the shared composer item awkward to use. It should expose a single, consistently named view-type parameter, `type`, that every caller uses the same way.

In the account suggestion feed section, the `when` over search items maps `SearchItemFragment` and `SearchItemPageSponsorFragment` to a `ComposerItem` with an id, `ItemViewType.ACCOUNT` passed as `itemViewType`, and `AccountSuggestData` that differ only in `isPageSponsor`. `AccountSuggestItem` maps to null. Other callers, such as `SolviZaViewModel`, pass their view type as `viewType`. The inconsistency probably comes from `ComposerItem` evolving separately in different places, and callers are now being unified on one parameter name, `type`.

I am renaming the named argument at both branches here rather than keeping aliases or a second constructor, because a single name keeps the API simple. The mapping itself, including the `isPageSponsor` flag and the null case, stays exactly as it is. The `ComposerItem` declaration and any other callers or adapters that read the property by name probably need the same rename, and that still needs a look. This is a pure rename, so compiling is the main check. An existing test of this mapping should still see `ItemViewType.ACCOUNT` carried through for both fragment kinds.